The activity protocol reader calls the activity module's setters under names that do not say what they store. The third string read in the detail reply goes through a call named for a name. The module's setters are getting clearer names, and this reader must follow so the build keeps working and the code stays readable.

Today the reader parses the activity list and builds the valid flags, then hands everything to ActivityModule.setActivityData. For one activity's detail it reads the fields and passes the extra UTF string to setNameAt and the following byte to setStateAt. It then calls readActivityData and finally setActivityInfo with the full field set. The names are the problem. setNameAt receives a string read after desc and state, which is probably not the activity's name. The module is renaming these entry points, so the calls here must use the new ones or compilation fails. I could keep the old names as aliases in the module, but that leaves two names for one thing and keeps the misleading ones alive. So I rename at the call sites.

The arguments stay exactly as they are. That covers their order, the empty-string placeholders, the activityType index and the early return when nothing is read. The only change is which method name each call uses. Any other callers of the old names elsewhere in the project still need a look. A test should feed a sample list stream and a sample detail stream and check that the module ends up holding the same values in the same slots as before.